Several activity screens still cast the result of findViewById explicitly, for example when wrapping the ad container as a FrameLayout and the list as a RecyclerView. The generic return type makes these casts redundant, and they add lint noise and clutter. Clean them up so view lookups read consistently across the app.

In five_main's onCreate, adContainer is fetched with an explicit FrameLayout cast from R.id.frameLayout, and the RecyclerView from R.id.rv is cast the same way. findViewById has been generic for a long time and infers its type from the assignment target. So the cast adds nothing and only triggers redundant-cast warnings. Dropping it keeps behaviour identical. The same view is looked up, the same type is assigned, and the visibility handling and adapter setup stay as they are.

The same pattern appears in the other activities: world_geo_two_main, world_his_main, world_his_level, the sep_* screens, and six, seven and ten_main. I'll apply the same edit everywhere for consistency. Any remaining casts elsewhere still need a check. One edge case: the inference relies on the declared type, so adContainer's field must stay typed as FrameLayout, which it probably does. This is refactoring only, so a build with no new warnings is enough; no behavioural test applies.